The content panes that derive from BaseAiChineseContentPane queue their cue actions ("letter_pop_up_1", "object_slide_in_2", "walking", "correct", "incorrect") through a helper named groupValuesByPrefix. That name reads like a map-grouping utility, not something that builds an action for a SequenceGroup. As a result, the drag-ant, word-in-hand, classify, puzzle, rotate and click-part flows are hard to follow. The call should say what it produces, and every pane should behave exactly as it does today.

In the ant pane, each step of the sequence starts with a call like groupValuesByPrefix("walking") or groupValuesByPrefix("correct") and adds the result to sg. The same pattern runs through WordinHandPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane and WordgameClickpartPane. Every call site treats the return value as an action to queue, never as a collection. The name describes some internal lookup by key prefix rather than what callers get back, and that is what makes these onStart and drop handlers confusing to read.

I'm giving it a name that says what it returns: createInstructionAction. It sits next to the existing createSoundAction used in the classify pane, so the two read as a matching pair. I could keep the old name and add a comment, but every reader would still have to reach the comment first. A straight rename at every call site keeps the sequences line-for-line the same, with no change in order or arguments. The prefixes stay as they are ("letter_pop_up_1", "walking", "correct", "incorrect", "object_slide_in_2").

The definition probably lives in BaseAiChineseContentPane and has to be renamed there. I still need to check whether any pane outside this set, or a subclass override, uses the old name. If one does, I either rename it too or leave a delegating alias for a transition period. The renamed method has to return the same action for each prefix as before. A test should pin that down by checking that, for "correct" and "incorrect" in a drop handler, the same cue is queued ahead of the wobble or success animation.